If the user presses Home while the intro splash is showing, the game still opens once the splash wait runs out, pulling the app back to the foreground. The game should instead open only when the user comes back to the splash, and not while the app is in the background.

Right now onPause only sets mSplashThread to null. The splash thread keeps waiting, and when it finishes it calls exitActivity(). Its InterruptedException catch is empty, so exitActivity() runs even after an interrupt. That is why a splash that has gone to the background still launches the game. I plan to interrupt the thread in onPause before clearing the field, and to make the catch return instead of falling through. Then onResume can check for a null mSplashThread, which means a pause stopped the splash, and call exitActivity() at that point. I'm keeping mSplashThread as the one marker so I don't need a separate flag. I still need to check how the first onResume relates to the point where the thread is created in onCreate, because a null field at first launch would skip the splash completely.

The test should launch the splash, then pause and stop it. After that it sleeps past the splash duration and idles the main looper, and expects no started activity. Then it restarts and resumes the splash, and expects MainActivity to be the next started activity.